When a login fails, the user sees nothing: the progress dialog closes and the reason only reaches the debug log. The failure message, such as an invalid password, should be shown on screen. Separately, error reports written to Firebase should contain a readable stack trace, not an array's identity string.

In the Login activity's sign-in completion callback, the failure branch dismisses the dialog and calls Log.d with task.getException().getMessage(), and that is all. The user is left on the login screen with no explanation. I want to show that same message in a short Toast built on Login.this, so the user reads the Firebase text directly. The test should then assert that the latest toast, after a bad password, reads "The password is invalid or the user does not have a password." It should also keep the existing checks that no user is signed in and the activity is not finishing.

The error reporter in the catch block has a separate problem. It concatenates e.getStackTrace().toString(), which prints the array's type and hash, not the frames. I'll use android.util.Log.getStackTraceString(e) so the value stored under notification/error holds the full trace. The same pattern in RoomFragment and RoomListFragment needs the same fix.